Every caller of registerNewObject has to cast the result back to the type it passed in, for example MessageSubInfo or DBObject. The casts are noisy and only checked at runtime. Registering an object should hand back the same static type so that callers need no cast.

Today registerNewObject returns a general supertype. In SubTransformationRange, building an Auf1SubTransformation wraps each registered MessageSubInfo in an explicit (MessageSubInfo) cast before passing it to setSourceSubInfo or setDestinationSubInfo. DBObject does the same with (DBObject) when it stores its deep copy. The cause is the method signature and not the callers, so I want to make registerNewObject generic so that its return type matches its argument type. The alternative is to keep the casts or add a typed helper per class, but that leaves a runtime check at every call site.

Once the signature changes, I drop the redundant casts here and in DBObject, and probably in other callers that still need a look. The null branches for srcPos and dstPos keep returning null as before. Any implementation that returns a different object than it was given must still return one of the same type. A test should check that the returned object is the registered instance and that it reaches the sub-transformation unchanged.